GridView is hard to read because several names say nothing about what they hold or do. The method that recomputes error flags and fires the completion callback is called "tester". The cell recorded on touch-down is "tmpCell". In layout, the per-cell width is "steep" and the 5x5 block width is "cellsSize", which reads as if it were the cell size. Some drawing comments carry unclear suffixes. I want these renamed to names that describe their purpose, and the comments that mention them updated to match, with no change to behaviour.

Right now GridView calls a private method named tester() in three places: after a value is entered, before the isError check that decides whether drafts get cleared; after a general cell update; and at the end of clearing a selected cell, just before invalidate(). Its KDoc says it recomputes isError from scratch, marking both cells of any equal nonzero pair in a row, column or block, and that it also runs the error flash and the completion callback. The name "tester" tells a reader none of that. I'm renaming it to checkErrors, which fits its main job. The flash and the callback are side effects, and the doc comment already covers them. A longer name like recomputeErrorsAndCheckCompletion would be more exact, but it would crowd the call sites, so I'm keeping the short name and relying on the KDoc.

The clear path has a comment explaining that static cells return early and skip "the callback, tester and invalidate". That comment names the method, so it has to change with it or it goes stale. The new text is a bit longer, so I'm rewrapping it over two lines. Any other place in the project that mentions tester() in prose probably needs a quick search too. The method is private, so no caller outside this class can break.

In onTouchEvent, tmpCell holds the cell found under the finger on ACTION_DOWN. On the release branch, the code compares it with the cell under the release point, so a pan or zoom that ends over another cell does not select it. "tmp" hides that meaning. touchDownCell says exactly when it was captured, and that is the whole point of the comparison.

The layout code is the most misleading part. size is the usable square, steep is size / 25, and cellsSize is size / 5. So "cellsSize" is really a block edge, and the cell edge carries the unclear name "steep". I'm renaming steep to cellSize and cellsSize to blockSize. That touches the checkerboard loop over i in 0..24 step 2, which uses blockSize for the rect position and extent. It also touches the grid-line loop over 1..24, which uses cellSize for the insets and draws a strong line when i % 5 == 0. The derived values follow the same rename: coefficientOffset (half a cell), the text sizes scaled by coefficientTextSize and coefficientDraftSize, the draft slot width of (cellSize − 2·indent) / 5, and each cell's rectF and point. I need to swap the two names carefully. Reusing cellSize for what used to be cellsSize while it is still in scope would silently break the layout, so every use has to be updated in the same pass. The drawing comments "//fillPand" and "//alphaPand" become "//fill" and "//alpha", since the suffix is unclear.

As for edge cases, every arithmetic expression and every order of operations must stay the same. The call order matters in particular: checkErrors() still runs before the draft-clearing isError check, and the early return for static cells still skips it. Nothing outside this class should refer to these names, because they are private or local, so I don't expect any other file to need changes.

Tests should pin down behaviour that must not move. Entering a clashing value should flag both cells and keep their drafts. Clearing a static cell should not trigger the callback or the error recheck. A tap whose DOWN and UP land on different cells should not select anything. Cell rects after layout should still be size / 25 wide and start at the offset, and a layout snapshot taken before the rename should match the one taken after.